The plan patrol task list screen is written against the old BaseRecyclerViewAdapterHelper API and has to work on the newer one the project is moving to. It currently uses openLoadAnimation(1), RecyclerView item-touch listeners with onSimpleItemClick and onSimpleItemChildClick, and setNewData. After the move the screen must still behave as before. Tapping a task must open the matching detail screen for its status. List items should still fade in. A refresh must replace the list contents. The other list screens being moved at the same time should come out the same way.

Today the screen builds a PlanPatrolTaskAdapter, turns on the load animation with the bare integer 1, and adds a header view. It registers OnItemClickListener and OnItemChildClickListener as item-touch listeners on rvPlanPatrol through addOnItemTouchListener. The item handler reads the TaskListBean at the given position and routes by status. A status-1 task opens the detail activity for a result, and the other statuses open the task detail activity. After loading, the success callback pushes taskBeanList through setNewData. None of this compiles against the newer library, which drops the touch-listener click helpers, the integer animation codes and setNewData.

I'm registering both listeners on the adapter with setOnItemClickListener and setOnItemChildClickListener, and renaming the callbacks to onItemClick and onItemChildClick. The other screens in this migration register their listeners the same way. For the animation, the old code probably meant alpha-in by 1, and the sibling screens map ALPHAIN to AnimationType.AlphaIn, so I'm using setAnimationWithDefault with AlphaIn. setNewData becomes setList. The child-click handler stays empty as it is now.

One edge case is the header view. Whether position is offset by the header count in the new library still needs a look. If it is, adapter.getData().get(position) could pick the wrong task or go out of bounds on the last row. A test should tap the first and last tasks and check that each opens the right activity for its status. Another check is that a status-1 task returning RESULT_OK with data reloads the list. A third is that a refresh replaces the rows, with an empty result giving the empty page state.